The mode-lookahead and illegal-character rejection logic is split across several helper classes, so each encoder calls a different one for the same job. We want every encoder to go through one shared helper, so that mode decisions and rejection behave the same everywhere.

CharEncoder writes a triplet each time its buffer length reaches a multiple of 3. It then asks ModeLookahead.lookAhead with mode 3 whether to stay, and on any other answer it sets state.newMode and breaks. For a character that is not in its table it calls ModeLookahead.rejectCharacter. ChunkEncoder does the same checks at chunk boundaries through EncodingUtil.lookAheadTest and EncodingUtil.illegalCharacter. Two entry points for one decision can drift apart. I'm pointing all of these calls at a single ModeDetector with detect and rejectCharacter, and I'm not keeping thin wrappers in the old classes.

In CharEncoder this is only a rename of the two calls. The arguments, the triplet boundary check and the one-value-per-character return stay the same. The other callers of ModeLookahead and EncodingUtil still need a look, and I probably need to delete those classes once nothing uses them. Tests should confirm that mode switches still happen at triplet boundaries and that an illegal character is still rejected.